Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast, for example in the market-watch remove/rename response handler. Readers have to guess what 0 means. Every call should state the intended short duration explicitly, with no change to behaviour.

RemoveRenameResponseHandler calls AppUtils.getInstance().showToast(activity, 0, ...) in two places: when the response code equals ERR_CODE_NO_RECORD_FOUND, and in onError with the error message. The second argument is the toast duration. The literal 0 hides that, and someone could easily mistake it for a flag or an index. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the displayed duration the same and makes the intent clear. I'll use the framework constant rather than defining my own in AppUtils, because it is the value the Toast API already expects.

The same pattern occurs in MarketWatchApi, DerivativeSearchFragment, MelneTorMainActivity, EodCommonDownloadFragment, ExcelExportDialogCallback, IpoApplicationFormActivity and probably other places. Each file needs the android.widget.Toast import. This is only a readability fix, so there is no new behaviour for a test to cover beyond confirming that everything still compiles and the toasts still show briefly.